When the splash screen gets a config answer that is unsuccessful, lacks the Success field, or never arrives, nothing happens. No screen opens, no message appears, and the user is stuck on the splash with no way forward. These cases should end the same way a missing connection does: the splash shows the exit dialog, opens nothing else, and closes when the user confirms. The launch test should check all three cases.

Right now the splash's delayed runnable only navigates when the response is present, parses, and says Success is "True". Every other path falls through silently. That covers an empty or null response, a non-"True" value, and an exception while parsing. The existing test, unsuccessfulConfigStaysOnSplash, pins down exactly that stuck behaviour. It idles the looper 50 times and asserts that nothing started and that isFull stayed empty. I want each of those dead ends to call showNoInternetDialog, which is already the offline path, instead of adding a separate dialog. Reusing it means the user gets one consistent "exit only" outcome.

While I'm in there, the runnable is posted on a fresh Handler and the ConfigTask is fire-and-forget. A splash that is left early could still navigate or show a dialog later. So I keep the handler and the task in fields and cancel both in onDestroy. That matters more now that failure paths also act on the activity.

The test becomes failedConfigOffersOnlyExit and loops over three answers: Success "False", Success missing (a null value passed to launch), and no answer at all. For the no-answer case I stop the mock server and build the activity directly. Rather than a fixed loop of idles, I use TestHost.waitFor, advancing the main looper by six seconds each time until an alert dialog is showing. Then I assert that no activity started and that AdConfig's isFull is still empty. Finally I click the positive button, idle, and check that the splash is finishing. Because the cases run in sequence in one test, reading the latest dialog each time probably needs a look to be sure it refers to the current splash.